The community user profile screen no longer matches its view model, which was reworked onto the shared state-store base. The fragment still reads the old state and event streams, sends a report through the old contract's event type, and hands the post pager a navigation callback and the old event handler. The screen should work on the new view model again: the state drives the loading gate, the view model's intents reach the sheet and report-dialog handling, the post tabs page through the view model's per-type post streams, and filing a report from the dialog reaches the view model.

Today Content collects viewModel.uiState, feeds viewModel.events to SharedUiUtils.collectLifecycleFlow, builds UserPostPager with rootModifier, an onNavigate lambda that calls findNavController().navigate(route), and processEvent = viewModel::processEvent. The report dialog's onReport sends CommunityUserContract.Event.ReportUser(text, reasonType). UserProfileViewModel now extends StateStore<UserProfileState, CommunityUserState>. It reads its own state through stateFlow, emits intents with sendIntent, and takes a ProfileEvent in handleEvent. The old members are what the fragment still uses, so I am moving the fragment onto the new ones: stateFlow, intents and handleEvent.

For the pager I pass modifier, state, action = viewModel::handleEvent, and pageSource = { viewModel.pagingFlows[it] }. pagingFlows is built from UserPostType.entries, one cached Pager flow per type. The pager probably asks by tab index, so the tab order must match the enum order, and an index past the entries would throw. I need to check that UserPostPager only asks for indices it has tabs for. The navigation callback goes away along with the findNavController import. I should check that post taps are now routed another way, because otherwise tapping a post may silently do nothing.

The report call needs care with argument order. ReportUserEvent is declared as (reportCode, reason), but the dialog hands back (text, reasonType), so it becomes ReportUserEvent(reasonType, text). Getting this wrong may compile if the types happen to line up. The loading gate on state.loading and the dialog dismiss paths stay as they are. A test should check that onReport delivers a ReportUserEvent with the chosen code and the typed message. It should also check that the more-button sheet appears only for a non-admin, non-self profile, and that each tab index maps to the matching UserPostType flow.